The live-target summary text can only be built from a LiveMethodSelection, but the chosen streaming targets are now held as a channel list. Callers should pass that list directly and get the same wording as before: a single target's name, otherwise the number of targets.

Right now describeSelection switches on selection.methods.size. With exactly one method it fills the "%@" in targets_param1 with that method's name: SRT is the literal "SRT", RTMP and NDI come from string resources, and an unknown method gives an empty string. Any other count, including zero, fills targets_param with the number. The chosen targets now live in a channel list, so the parameter needs to take that type and read its channels instead of methods. I could keep the old signature and convert at each call site, but that adds a needless conversion wherever a summary is shown, so I'd rather change the parameter type.

The mapping itself should not change. I still need to confirm that the elements of channels are LiveMethod values, because the when on singleOrNull only matches those cases. Every caller that passes a LiveMethodSelection probably needs updating. Tests should pin the zero count giving "0", one of each method giving its name, and three giving "3".